On the voice screen, what the recogniser hears is only written into the input box. It is never translated and never saved to history. The two speaker buttons speak in whatever language the TTS engine last used, not the source or target language. The heart only changes its icon and never stores or removes a favourite. The voice tab should translate, speak and save favourites the way the text screen does.

Right now onLanguagesLoaded takes the best recogniser phrase, list[0], and only sets binding.inputText.text. So nothing starts a translation or writes history. The result path already exists in VoiceResultCallback, which is used elsewhere with a numeric mode. Routing list[0] through VoiceResultCallback(this, 6) gives the heard text the same handling as other results, probably translation and the one-time result dialog. I won't copy that logic here. The speakers call ttsManager.speak without setting a language, so I set Locale(sourceLanguage) for the input and Locale(preferenceDB.targetLanguageCode()) for the output just before speaking.

The favourite button only swaps the drawable. I call VoiceResultLambda with mode 1 after the icon update, so the row is saved or removed by SaveTranslationCoroutine. The saveHistory wrapper elsewhere also has to change: it inserts only when the entry doesn't exist, and it carries the current favourite flag. A test should recognise "hello friend", expect "hola amigo", check the Spanish locale on the output speaker, and check that one tap makes one favourite row and a second tap removes it.